The news list screen still calls into the refresh layout, list adapter, top bar, fragment lifecycle and navigation host through short names whose meaning is unclear, such as a(), b(), c(), d0() and j_2. It also uses the old SmartRefreshLayout package and the old BaseQuickAdapter click-listener signature. The project is moving to the current versions of these libraries, so this fragment needs to build against them. It should keep behaving exactly as it does now: pull to refresh, load more, open an article on tap, go back from the top bar, and show the same toasts. It should also read clearly.

Right now the fragment wires everything through names I can't read. The adapter gets openLoadAnimation(1) and a BaseQuickAdapter.OnItemClickListener whose callback is typed on BaseViewHolder. The SmartRefreshLayout, imported from com.scwang.smartrefresh, takes anonymous listeners of types like f.k.a.b.i.d_2 and b_2 through overloaded a() calls. It is finished with b(success) or c(success) and started with a(). Lifecycle overrides are d0(), e(Bundle), i(), a(inflater, parent, bundle) and a(view, bundle). Arguments come from r() and p(bundle), the root view from O(), and the context from t(). Navigation goes through a j_2 host and its a(fragment).

The need comes from the library move. The refresh layout now lives under com.scwang.smart.refresh.layout and exposes OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. BaseQuickAdapter has a standalone OnItemClickListener typed BaseQuickAdapter<?, ?>, and its animations go through setAnimationWithDefault. The old forms won't compile against those versions. The other list and content fragments are moving the same way, so this one has to follow.

My approach is a direct one-to-one mapping onto the real names. I won't add a shim layer or keep the overloaded a() calls behind helpers. Refresh gets setOnRefreshListener, and the load-more hook gets setOnLoadMoreListener. The two finish calls become finishLoadMore and finishRefresh, and the start becomes autoRefresh. The lifecycle hooks become onDestroyView, onActivityCreated, onCreateView and onViewCreated, with loadData for the visible-load hook. Navigation becomes getRouter() returning a BaseFragment and start(...), and the back button uses addLeftBackImageButton and popBack. Titles use setTitle, and toasts use ToastHelper.INSTANCE.show. The onStart override takes Request<TitleBean, ? extends Request> to match what the callback base class declares. For the animation, I believe openLoadAnimation(1) was the alpha-in preset, so I map it to AnimationType.AlphaIn. That mapping is worth a second look.

Several behaviours have to survive. The loadMore flag is captured per request. The finish call must still go to load-more for fetchPage(true) and to refresh for fetchPage(false), or the wrong indicator spins forever. With an empty channel, initList still logs and returns before any adapter or listener is attached. loadData only triggers a refresh when adapter data is empty, so returning to a filled list keeps rows and page. The getHostActivity() null guards stay, so callbacks after detach do nothing. The success flag is still reset in onStart, so onFinish reports failure unless a non-empty page arrived.

Outside this file, BaseFragment has to actually offer getRouter, popBack, loadData, getHostActivity and the clearViewCache hooks under these names, and ToastHelper needs INSTANCE with show overloads for both a resource id and a string. That probably lands with the other changed files, but it still needs a look. WebContentFragment.factory.create must keep accepting the id as a string. The same mapping has to be applied consistently in CaseListFragment and WebContentFragment so the three screens behave alike.

A test should pin down the following. Tapping row i starts a WebContentFragment for that row's id rendered as text. Refresh calls fetchPage(false), and load-more calls fetchPage(true). Each request ends with the matching finish call and the right success value. The first visible load auto-refreshes only when the list is empty. The top-bar back button pops, and the title equals the argument passed through the factory. It should also confirm that a missing channel leaves the list unbound without crashing.